The player view model's seek callback is named as if it reported volume changes. setPositionSeconds clamps the position and passes it to a handler called onVolumeChanged, so readers and callers are misled. Rename the callback so its name matches what it carries: a seek position in seconds.

Today setPositionSeconds clamps the requested position between 0.0 and the current durationSeconds value. It then invokes the Function1 stored in onVolumeChanged with that clamped value, if one is set. Nothing about volume is involved. The view model also handles vertical swipes for volume and brightness, so the name invites someone to wire a real volume listener into this slot. That listener would then receive playback positions. I'll rename the field to onSeek and keep its type, nullability and invocation unchanged. I'm not adding a new callback next to the old one, because two fields would leave it ambiguous which one fires.

The field is public, so every assignment site has to move with it. InitPlayerCoroutine sets cfg.onVolumeChanged = audioCallback, and that becomes cfg.onSeek. Any other references across the project still need a search, and audioCallback's own naming probably deserves a look. A test should check that setPositionSeconds calls onSeek with a value clamped to the range 0 to durationSeconds, and that it does nothing when onSeek is null.